Many client panels hard-code the same waiting-overlay text, "数据加载中，请稍候...", wherever they start a load. Because it is copied as a literal, changing the wording means editing each panel by hand, and copies drift. This message should be defined once in the shop client's shared constants, and every panel should use that single definition.

In this settlement statistics panel, the loading message appears twice as a literal. One copy is in the agent listener's start handling, which records the sequence in timeSeq. The other is in showWait(). Both disable refreshBtn, call nWaitingPanel1.showWaitingMode with "数据加载中，请稍候...", set the bar indeterminate and switch wrap to "WAIT". Other panels repeat the same string, among them the inventory, purchase-record, wechat batch-update, company-info, article and forget-company-code panels. The cause is plain duplication. The shop client already has a theme constants class, Jk2cloudShopTheme, so I will put a WAITING_MSG constant there rather than add a helper method to the waiting panel. That keeps each call site's order of calls and layout switching exactly as it is.

Here I import Jk2cloudShopTheme and replace both literals. Panels that already import that class only need the call changed. The constant must hold exactly the current text, so users see no change. A test should check that the constant equals "数据加载中，请稍候..." and that showWait() still puts that text on nWaitingPanel1.